Pressing a volume key on the game screens (sign-in, contest, extremely contest) changes the volume twice. The screen adjusts it once, and then the window's default handling adjusts it again. Each press should change the volume by exactly one step, and the screen should report the key as handled.

In ObrabexBaseActivity, onKeyDown already adjusts the stream volume itself for the volume keys, using adjustStreamVolume with FLAG_SHOW_UI (ADJUST_LOWER for volume down). After that it still passes the event to super.onKeyDown and returns that result, which the comment describes as letting volume keys reach the default handling. The platform's default handling then changes the volume a second time, so one press moves it two steps. The fix is to stop calling super for the volume keys and return the handled flag the method sets. I still need to check how that flag is set for other keys so that back and similar keys keep their normal path. Disabling the manual adjustment would be the other option, but that would lose the behaviour the screens want.

Every screen built on this base class is affected, so I'll pin it down with tests on SignInActivity, ContestActivity and ExtremelyContestActivity. Each one calls onKeyDown with KEYCODE_VOLUME_UP and asserts it returns true, meaning the key is consumed by the screen alone.